The dynamic class path loader nested inside StartupClassLoader can deadlock against the startup loader. The two loaders can take their class-loading locks in opposite orders on different threads. Class loading must always take the locks in one fixed order, startup loader first, so concurrent loads cannot hang the application.

The nested dynamic loader inherits the default loadClass, which takes this loader's getClassLoadingLock(name) before delegating to the parent. Meanwhile the startup loader, while holding its own lock, can call into the dynamic class path. One thread then holds dynamic-then-startup and another holds startup-then-dynamic, so they can deadlock. I will override loadClass(String, boolean) so it checks findLoadedClass, then asks getParent() with no lock of its own held. Only when the parent throws ClassNotFoundException does it fall back to findDynamicClass. That method already synchronizes on getClassLoadingLock(name), so the dynamic lock is only ever taken after the parent's, never before. Wrapping the whole method in a lock instead would bring the inversion back.

Edge cases: a class this loader already defined comes back unchanged without touching the parent, and resolve still calls resolveClass. Parent-first order is kept. Two threads can still race to find the same dynamic class, which is probably why findDynamicClass keeps its own lock; I should check that it rechecks findLoadedClass inside that lock. A test should run two threads loading, in crossed order, classes that pull in each other's loader, and assert that both finish within a timeout.